The touch-forwarding helper for action items and the overflow button uses method names that mislead readers. What it calls `showOverflow` actually runs when drag-forwarding stops. `performAction` runs when forwarding starts. `getNodeInfo` returns the popup being forwarded to. On `ProviderSource`, `getProvider` also returns a popup. These names look like accessibility or provider APIs and hide what the code does, which makes the forwarding logic hard to follow or change. Each method should be named for the moment it handles or the object it returns, with no change in behaviour.

`ActionItemHelper` extends `TouchHelperBase` and branches on `kind`. For kind 1 the host is an `OverflowHost` and it works with the `menuPopup` presenter. Otherwise the host is an action item whose `mItemInvoker` is called. In `performAction`, the helper invokes the item and returns true only if the popup it then looks up with `getNodeInfo` is non-null and showing. That lookup reads `getProvider()` from a `ProviderSource`. For an item it gets the source from the presenter's `buttonSource` through `PresenterPopupCallback`. Otherwise it gets it from `menuPopup.overflowSource`, and if that source is missing it returns null. So the "node info" and the "provider" are both a `ShowablePopup`/`ListPopup`, and the two action methods are the start and stop hooks of forwarding.

I will rename them to `onForwardingStarted`, `onForwardingStopped` and `getPopup`, and rename `ProviderSource.getProvider` to `getPopup`. Adding wrapper methods or comments would leave the confusing names in place. A plain rename keeps the logic identical: same switch, same null handling, same `isShowing` check.

These are `@Override`s, so `TouchHelperBase` has to be renamed the same way, including the `super.onForwardingStopped()` call in the default branch. Any other subclasses and every caller in the base class's touch handling also need updating, as do `ProviderSource` and all its implementers and callers. I still need to search for those. A test should check that forwarding start returns true only when invocation succeeds and the popup is showing, and that the popup lookup returns null when no source is set.